Custom icons declared in XML for the grid/list view switcher of the attachment form cell are ignored when the cell is also marked editable: the layout switch that happens during setup still uses the default icons. Calling the public setters for these icons is also broken. Setting the list icon always displays the grid icon, and setting the grid icon ignores which layout is currently showing. Separately, the grid's item spacing keeps growing each time the span count is recalculated, so repeated layouts drift. The switcher should always show the declared icon for the current mode, and spacing should stay stable.

During attribute parsing, setEditable is called with the isEditable value before mShowGridIcon and mShowListIcon are read from the typed array. The existing comment says so: setEditable triggers a layout switch, and at that moment the icon fields still hold their defaults. A user who declares showGridIcon or showListIcon together with isEditable therefore sees the default drawable on the switcher until something else refreshes it. The fix is to read both icon resource IDs first and call setEditable afterwards. Both icon attributes keep their existing default drawables, and the key text appearance and adapter appearance calls that follow keep their order.

The setters are wrong in two different ways. setShowListIcon stores the new list icon but then sets mShowGridIcon on mViewSwitcher, which is plainly a copy-paste slip. setShowGridIcon always displays the grid icon, even when the recycler is already in grid mode, where the switcher should offer the list icon. The switcher seems to show the mode you would switch to, so both setters should choose the same way: if mAttachmentRecycler's layout manager is mGridLayoutManager, show mShowListIcon, otherwise show mShowGridIcon. I could have each setter update the image only when its own icon is the one currently visible. Computing the image the same way in both is simpler and matches what the toggle should display. This assumes mAttachmentRecycler and mGridLayoutManager are already set when the setters run, which probably holds after construction, but the init order still needs a check in case a setter can be reached earlier.

In calculateSpanCount, mItemSize is built from the layout width dimension plus mVerticalPadding. When the leftover width per column is below paddingMax, the code adds extra to mVerticalPadding. Because that is a field that is never reset, each call starts from the padding grown by earlier calls. That inflates mItemSize, which can lower the column count and shift spacing on every measure pass. Resetting mVerticalPadding to the attachment_ne_span_padding dimension at the start of each calculation makes the result depend only on the current width. The comment about the growth carrying over needs rewording to match. I'm leaving the other branch and the narrow-width case, where columnCount can be 0, as they are.

Tests should cover three things. First, inflate the cell from XML with custom icons and isEditable set to true, and assert the switcher shows a declared icon rather than a default. Second, call setShowListIcon and setShowGridIcon in both grid and list modes and assert the switcher shows the icon for the opposite mode. Third, call calculateSpanCount several times at a fixed width and assert the span count and padding stay the same on every call.